The popup menu dialog's page-switching call is hard to read and easy to misuse. Its boolean parameter is named as though true means "animate", yet true actually toggles the containers directly and false animates from the current page. Callers in the service pass bare numbers for the menu mode (1, 2, 3), and also bare numbers for notification priority and toast durations, so readers must guess what they mean. I'd like the menu modes referenced by name from callers and the boolean named to match its real behaviour. Nothing should change at runtime.

Right now `switchMenu(int menuMode, boolean hasAnimation, int modifier)` takes its mode as one of `MAIN_MENU`, `SETTING_MENU` and `FAVOR_MENU`, all declared private, so outside callers can't name them. The service passes literal 1, 2 and 3 instead. The boolean is misleading too. In each of the three cases, when it is true the code sets the three containers' visibility directly, and the doc comment says false means an animated switch. So `hasAnimation` reads backwards. A caller passing true to open the main page gets no animation, and someone tweaking a call site by the name would get the opposite of what they expect.

I'll drop `private` from the three constants so they become package-visible. The service presumably shares the package, so it can then write `MenuDialog.MAIN_MENU` and so on. Making them public would also work, but nothing outside the package seems to need them, and package scope keeps the surface small. For the boolean I'll rename it to `immediate` rather than invert its meaning. Inverting would mean flipping every call site and risking a missed one, while a rename keeps every existing true/false argument correct. The doc comment gets the same wording. The values stay 1, 2 and 3, and `modifier` is still unread, so behaviour is unchanged. That includes the unknown-mode path, where `previousMenu` is still recorded and `currentMenu` is left alone.

In the service, I'll replace the literals in the popup-opening and page-switch calls with the constants. While I'm there, I'll swap `setPriority(-2)` for `NotificationCompat.PRIORITY_MIN` and the toast durations 0 and 1 for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `Toast`. Any other `switchMenu` callers still need a look for literals. A test only needs to confirm that each constant shows the expected container in immediate mode and that the existing calls still open the same pages.